The contestant page has no test for following someone. Ann should be able to open Bob's page after he enters a contest and see a labelled follow control reading "Follow", plus the Notes and Uploads tabs with their counts. When she taps the control, it should change to "Following". Without a test, a missing label or a broken follow action could go unnoticed.

The existing tests in ContestantPageTest already register contestants, enroll them through the spacemessage 5101 enroll endpoint, and open the page signed in as Ann. They then wait on Jobs.texts for the name and declaration. Following is never exercised. Neither is whether the follow control and the tabs show readable text. Another test is being reworked the same way, asserting the visible label instead of a raw resource string. So I want this one to check what a user actually reads.

I'll add a test where Bob registers and enrolls, and Ann signs in and opens the page. It waits for "TextView: Follow", then asserts that "RadioButton: Notes 0" and "RadioButton: Uploads 0" are both shown. Next it taps id_top_ten_care and waits for "TextView: Following". Matching whole lines with the newline keeps "Follow" from matching inside "Following". The zero counts pin down a fresh contestant. runUntil is needed because both the labels and the follow result come back asynchronously.